When someone picks an item from the "watch more" list under the player on the TorreLix detail screen, the player listener has to save progress, play that item and send the CTA click event. Right now it refers to members of the detail activity by names the activity does not offer, so this path cannot build or run.

TorreLixPlayerListener asks the activity for `watchMoreAdapter`, `trackingContext`, `playItem(item)` and the static `TorreLixDetailActivity.trackingContent(current)`. Inside, the activity keeps these under other names: `adapter`, `pageTracker` and `openItem`. Renaming those fields would touch every other caller in the activity, and they are probably private for a reason. So I'm adding thin public accessors that pass straight through. `playItem` simply delegates to `openItem`, so playback behaves as it does for any other open.

In the companion, `trackingContent` returns the item's `trackingTitle`, or its `id` when the title is null. A null title is the edge case that matters, because the event must still carry a value. I'm also adding `trackingName`, which has the same body, and `detailViewModel`, for the other callers that use those names. Both must be `@JvmStatic` for Java-style access.

A test should pin down these behaviours:
- Selecting an item saves progress and sets `manualSelection` to true.
- The selected item then plays.
- A CTA event is sent only when the adapter's current list contains a `CtaItem`.
- The event's content falls back to the id when there is no tracking title.